ResultCodeTask does not compile. It refers to the result code type as ResponseObject$ResultCode, which is the nested class's binary name and not a name Java source can use. The parse path for that request type must build, and it must keep returning the same result object as before.

Right now ResultCodeTask.parse imports and builds ResponseObject$ResultCode. javac does not resolve a dollar-joined binary name as a reference to a nested class, so this file fails to build. The same spelling appears in many sibling classes, for example AlbumListTask, ReplyItemClickListener, PersonPickPage, FriendListPage and SayListPage. Fixing one file at a time would leave the build broken, so the rename has to go through all of them.

The fix is to use dotted source names: ResponseObject.ResultCode in the import, the local declaration and the constructor call. I also import ResponseObject itself so the qualified form resolves the same way in every file. Behaviour has to stay exactly as it is. parse still calls paser(json), sets status to 400 and returns the result. Other files still need a look for leftover dollar names. A test should pin that parse on a sample JSONObject returns a ResultCode whose status is 400.